The main screen tests cover the catalogue layout and the search bar. They do not cover what happens when a player taps a game's button: an installed game should launch, and any other game should open its download address. They also do not check that permission results reaching the main activity are passed on to the permission library. The test's way of faking an installed app also lives inside one test class, so the search screen tests cannot reuse it, and it may not make the fake app launchable at all. I want both behaviours pinned by tests, with one shared way to install a launchable app.

Today MainScreenTest has a private launcherApp helper. It builds a ResolveInfo by hand, with an ActivityInfo and ApplicationInfo for the package and a non-localised label. It then registers that with addResolveInfoForIntent for the MAIN/LAUNCHER intent. This is enough for the catalogue test, which only needs the app to appear when the activity lists launcher apps, so the "已安装" section picks up X1. It is not enough for what I want to test next. Launching an installed game probably goes through something like getLaunchIntentForPackage. That lookup depends on the package being installed and on having an activity with a launcher intent filter, not on a canned answer to one query.

So I am moving the helper into the shared Catalogue object and rebuilding it on the shadow package manager's own model. It installs a PackageInfo whose ApplicationInfo carries the label, adds the activity at "$packageName.Main", and gives that activity a MAIN/LAUNCHER IntentFilter. Then both the listing and the launch lookup see one consistent app. The new search screen test needs the same fake app, which is why the helper goes into Catalogue and not into a copy. The existing catalogue test only changes to call Catalogue.launcherApp, and its expected ordering should hold as long as the label still shows up through the new route. That is the main thing to confirm when it runs. The ActivityInfo, ApplicationInfo and ResolveInfo imports go away here.

The first new test installs X1 as a launcher app, starts the catalogue, and taps the download button of two rows in rv_right. It finds them through activity.resultList by gameName. Rows off screen have no view holder, so the click helper scrolls to the position, idles the main looper so the row gets bound, and then casts to GameRightItemAdapter.GameViewHolder to reach downLoad. For X1 the started intent's component must be exactly ComponentName("com.example.x1", "com.example.x1.Main"). For A1, which is not installed, the intent must be ACTION_VIEW with the game's apk download address as its data. I read the next started activity from the application's shadow, not the activity's, because the adapter may start things through whatever context it holds. Probably the application sees both cases.

The second new test calls onRequestPermissionsResult on MainActivity with request code 7, CAMERA granted and READ_CONTACTS denied. The last log entry under the "PermissionGen" tag must then read "MainActivity request 7 granted [android.permission.CAMERA] denied [android.permission.READ_CONTACTS]". This pins that the activity forwards the result with the right code and splits the permissions correctly. Whether that exact log line comes from the library or from something set up in the test environment still needs a look before I rely on the wording. Reading the last entry, not the only one, keeps the test robust against earlier permission logging during startup.

For imports I need Manifest, PackageManager for the grant constants, ShadowLog, and GameRightItemAdapter for the holder type.

Edge cases are the ordering of rows, which I avoid by searching resultList instead of hard-coding positions, and holders not yet laid out, which scrolling and idling handle. The X1 case also checks that a game counts as installed by matching its name against the launcher label. If matching worked another way, the component assertion would catch it.